The item definition field that holds a production's cost resource IDs is named `recolorFrom`. That name suggests model recoloring, so the cost-deduction logic in PlacedUnit reads as though it charges recolor indices. The field should be named for what it holds, so production code is understandable and harder to misuse.

In PlacedUnit, production runs in two passes. The first pass loops over `getDef().recolorFrom`, looks up each entry with `store.findAgent`, and calls `applyNegative` with the matching `productionCostAmounts[j]` and `true`. If any cost returns nonzero, it stops. Otherwise the second pass applies every cost with `false` and clears `active`. The logic is sound. The problem is the name: StaticUnitClass fills that field from `productionCostResources`, so it is really a list of cost resource IDs paired index for index with `productionCostAmounts`. I am renaming it to `productionCostResources` rather than adding a parallel field, because a duplicate would split the data and could drift out of sync.

The rename touches several places. ItemDefinition needs the declaration, the reset to null, the reader case for tag 11162, the writer, and the field count. StaticUnitClass needs its assignment, and both loops here need updating. The serialized tag stays 11162, so saved data still loads. `recolorTo` looks suspicious next to it as well, but renaming it is out of scope for this change. A test should pin down two things. A save/load round-trip should preserve the cost array under tag 11162. Production should still deduct each resource by its matching amount, and should leave `active` set when any first-pass check returns nonzero.